The emission screen finds its progress bar through the ad library's resource class (com.mopub.mobileads.R) and parses its podcast and emission arguments through an unclear helper, c9.e_2. The home and notification lists reach their progress bar the same way. These screens should use the app's own resource ID and standard Gson parsing, so they no longer depend on the ad library.

Right now EmissionFragment looks up its progress bar with com.mopub.mobileads.R.id.progress_bar. That works only while the ad SDK's R class exposes an id with that name. It then turns the "OBJ_PODCAST" and "OBJ_EMISSION" argument strings into objects by calling j on a new c9.e_2. That name tells a reader nothing. I'll look the view up by R.id.progress_bar instead and parse with new com.google.gson.Gson().fromJson. The id lookup should still return the same widget as long as the layout declares the id itself, which I still need to check in the layout file. Gson also has to be a direct dependency of the module, which needs a look. The HomeFragment and NotificationFragment lookups get the same fix, and their listeners move to the OnRefreshListener and OnScrollListener names.

The arguments are still required. If either string is missing, fromJson probably returns null, and the later refreshUi call fails, as the existing comment warns. I'm leaving that behaviour as it is. A test should build the fragment with serialized Podcast and Emission arguments and check that the fields survive the round trip. It should also check that the progress bar lookup returns a non-null view.